The privilege controller calls the message bundle, the application logger and the message boxes through one- and two-letter accessors such as `Messages.a()`, `AppSettings.aY().a(...)`, `AppSettings.a(...)` and `AppSettings.b(...)`. Nobody can tell what a call does without opening its target. This makes authorization failures, database errors and missing-parameter warnings hard to follow and review.

The surrounding code is moving to descriptive names for the same services, and this class should follow so that it reads the same way. Behaviour must not change: the same texts, severity levels and kinds of dialog.

Right now `initPrivileges` builds the five privilege levels (CASHIER, SUPERVISOR, MANAGER, SERVICE, NONE) from labels fetched with `Messages.a().getString(...)`. The authorization paths log through `AppSettings.aY().a(Level, text, throwable)`. They show dialogs through `AppSettings.a("", text)`, or `AppSettings.b("", text)` for the `LotServiceException` case. Nothing here is functionally wrong. The problem is that none of these names say whether a call logs, shows an information box or shows an error box. In a class that decides who may do what, that makes it hard to confirm each failure is reported the right way.

The same services now have readable names elsewhere. `AppSettings` exposes `getLogger()`, which delegates to `AppContext.getLogger()`. It has `showMessage`, which uses an information-type option pane, and `showError`, which uses an error-type one. Other classes already fetch the bundle through `Messages.getBundle()`. So I am moving this class onto those names rather than inventing local wrappers or helper methods. A private helper would just add a third spelling of the same thing. Keeping the call sites pointed at the shared accessors keeps the code greppable across the project.

The mapping has to be exact so behaviour stays identical. Every `Messages.a()` becomes `Messages.getBundle()` with the same keys, so the privilege names and the "Blad_bazodanowy_podczas_autoryzacji", "Ten_uzytkownik_nie_ma_odpowiednich_uprawnien" and "Dodano_parametr" texts still resolve the same way. `aY()` becomes `getLogger()`. The three-argument `a(Level, String, Throwable)` becomes `log(...)`, keeping SEVERE for database failures and WARNING for the parameter fallback.

For the dialogs, the distinction must survive. The former `a` calls become `showMessage`, and the `b` call in the `LotServiceException` branch becomes `showError`. That way a lot-service failure still pops an error box rather than a plain notice. Swapping those two would be an easy slip.

A few spots need care. The INFO line in the parameter fallback uses a two-argument logger call. I only switch its receiver to `getLogger()` and leave the method as it is, because I have not confirmed a two-argument `log` overload with the same semantics. The `catch( OperatorAccessException e )` branch and the catch right after the nested block still call `AppSettings.a("", ...)`. These probably deserve `showMessage` too. I'll keep them as they are for now and check whether `AppSettings.a` still exists and means the same before touching them. `AppSettings.Z()`, which writes the default "Privileges" parameter, has no readable counterpart I can rely on yet, so it stays. Whatever other classes still call the short names will need their own pass. The compiler will surface any that break if the old accessors go away.

A test should pin down that the five privilege levels get the same labels and ordering, with NONE at index 0 of `allPrivileges`. It should check that a user with too-low rights gets an information dialog with the "Ten_uzytkownik_nie_ma_odpowiednich_uprawnien" text. A `LotServiceException` should produce both a SEVERE log entry carrying the exception and an error-type dialog with the exception's message. When the privilege parameter is missing, the default should be stored as the cashier level and an INFO entry should name "Privileges/" plus the action key.